Tapping a link in this Compose UI crashes the app when the device has no app that can open that URL. Instead the tap should fail quietly: no crash, and the link simply does nothing. Users on stripped-down devices or emulators without a browser shouldn't lose their session over a link.

Right now `createUrlHandler` grabs the `Activity` from `LocalContext.current` and returns a lambda. When an activity is present, the lambda calls `startActivity` with an `android.intent.action.VIEW` intent built from `Uri.parse(url)`. The existing comment already notes that this throws `ActivityNotFoundException` when nothing resolves the intent. Nothing catches it, so it propagates out of the click callback and takes the process down. The null-activity case is already a silent no-op, so making the unresolved-intent case behave the same way is consistent.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, which needs a new import. I'm choosing that over checking `resolveActivity` first because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is the direct fix. I won't catch broader exceptions, since that could hide unrelated bugs. A test should pin down that invoking the handler with a URL no app resolves doesn't throw, and that a resolvable URL still launches the intent.